The player info bar can name the kinds of click it supports, such as going back to the broadcast or watching from the beginning, but it cannot tell the hosting player what was clicked. Live and VOD info bars need to report the action, the channel and programme or the chosen item, so the player can respond.

Today IPlayerInfoBarClicked holds only the PlayerInfoBarClickType enum and declares no callbacks, so a host cannot be notified through it. I am adding two methods instead of one generic method because the two cases need different data. A live click needs the click type, the CTVSubscribedChannel, the CTVEPGProgram and a playFromStart flag. A VOD click only needs the position of the item in the info bar. That means importing the two SDK model classes. The program may probably be null when a channel has no EPG data, so implementers should handle that.

Because these are abstract interface methods, every existing implementer of IPlayerInfoBarClicked now has to implement both, and I still need to check each one. A test should confirm that a live click passes through the right type, channel, programme and flag, and that a VOD click reports the correct position.